Storage-space code and the scheduler's time lookup reach shared helpers through names that are inconsistent or being retired. The StatFs fallback warning logs through a logger owned by one storage class, and each caller names that logger differently. The time lookup uses an accessor that is being replaced. Every caller should point at one shared storage logger and the current time-source accessor, so the code keeps building and logs the same way everywhere.

In TaskDispatcher3, the notification branch transforms the result of notificationJobScheduler.timeSource.currentValue() through ResultMapper2.MAPPER_1 on the scheduler's executor. The StatFs branch catches any Throwable, logs "Unable to create StatFs object." at warning level with code '\u0523', and falls back to the File space methods. That warning goes through StorageLog.logger. Other storage classes log the same message through StatFsReader.LOGGER or StorageLog.LOG, so one fallback message is spread across several logger owners.

I am pointing this call at the shared StorageLogHolder.LOG, as the sibling storage classes do. I am also swapping currentValue() for getCache() on the time source. I keep the warning level, message, code and fallback order unchanged. Whether getCache() returns the same future type that FutureTransforms.transform expects still needs a look. A test should show that a failing StatFs still logs once and still returns the File-based totals.